The Robolectric test for deleting a bookmarked listing from the bookmark group list is flaky. It waits on a layout condition that does not always hold. After selection mode starts it clicks a row that may not be laid out yet. It also checks the item count straight after confirming the delete, before the list has updated. The test should pass reliably without weakening what it checks.

Right now the test waits until the adapter reports the listings plus the disclaimer row and the RecyclerView has more than one child. It then taps the toolbar action to enter selection mode and at once clicks child 0. After confirming the dialog it asserts with assertEquals that the adapter count is back to `before`. The more-than-one-child wait is stricter than anything the test needs, and a single laid-out row is enough to tap. Entering selection mode rebinds the rows, so child 0 may be stale until the list lays out again. The removal may also land asynchronously, which makes the direct assertEquals racy.

I'll relax the first wait to at least one child. After the toolbar click I'll add a bare AppStart.runUntil(() -> list) to let the looper settle, with a comment explaining the rebind. I'll also replace the assertEquals with a runUntil that polls for the count to equal `before`, which lets me drop the static import. The check that favourites' listCount reaches before - 1 stays as it is. Polling fits better than adding fixed idles, since it keeps the same end-state guarantees.